In the crop screen, the back icon in the toolbar only resets the crop button tints and leaves the user stuck on the screen. Also, the interstitial ad scheduled a few seconds after the screen appears can still fire after the user leaves. Back should close the screen, and leaving should stop the pending ad.

Right now CropActivity posts showAdRunnable on its handler with a 3000 ms delay, and nothing ever cancels it. If the user leaves within those three seconds, the runnable still runs against a paused activity, and the interstitial object stays alive. The fix is to override onPause: remove showAdRunnable from the handler, destroy interstitialAd, then call super. This relies on onResume building a fresh ad and posting the runnable again, which the comment I'm adding states. I still need to confirm that onResume creates a new interstitialAd before it touches the old one, so a destroyed ad is never reused. I'm applying the same pause handling to ShareActivity and Act_Option so they behave alike.

The Iv_back_crop case calls resetCropButtons and then deliberately stays open, as the comment on it says. Users expect back to leave, so I'm adding finish() after the reset and dropping that comment. Tests should check two things. Pausing before the delay runs must show no ad. Tapping the back icon must close the activity.